Delayed "wait for a state or give up" steps are spread across several differently named helpers in different packages, so their behaviour may not match. The ad fallback check in the duplicates screen should share one well-defined behaviour: wait up to 10 s for the flag, then run the failure callback once.

Right now `DelayedAdCheckCoroutine.run()` passes 10000L, `setShouldShowFallbackState` and `CallbackAction(onAdFailed, 7)` to `ActionHelper.runAfterDelay`. There is no import for it, so it probably resolves to a helper inside `app.duplicates`. `DelayedLaunchCoroutine` in the same package uses it the same way. Other features call `runDelayed`, `waitThenRun`, `runWithDelay` or an `app.common` variant. I am moving every caller onto one shared suspend function in `app.util`. It waits with a snapshot flow until the flag's value is neither null nor false, gives up after the timeout, and then calls the callback exactly once. Keeping the package-local helper would leave the duplicate in place.

There are a few edge cases. If the flag is already true, the callback runs at once. If the flag never flips, it runs after the full 10 s, and in both cases it runs only once. I still need to check that `CallbackAction` fits the `() -> Any?` parameter. I also need to check whether the old `ActionHelper` in this package can go once nothing calls it. The KDoc comparison with `DelayedLaunchCoroutine`'s 3 s stays true. A test should use virtual time to confirm three things: `onAdFailed` fires once at 10000 ms when the flag stays false, fires early when the flag is set, and never fires twice.